The start menu's power button is tested twice, with overlapping coverage. StartMenuTest checks that tapping it shows the "Shut down Brain Desktop?" prompt. PromptsTest drives the shut-down through a bare ImageButton wired by hand. Each behaviour should be covered once, in one place, by driving the real home screen.

Today StartMenuTest's powerButtonAsksToShutDown opens the menu on Home.start(), taps R.id.powerButton and checks only the dialog title. PromptsTest's powerButtonShutsTheDesktopDownAndHandsOver never touches the home screen. It builds a plain activity and an ImageButton, binds them through StartMenu.bindPower, and then confirms the dialog. So one test checks the real button without the outcome, and the other checks the outcome with a fake button.

I'm dropping the StartMenuTest case and folding its assertion into PromptsTest. There I start Home, tap startButton and then powerButton, and idle. I then check that startMenu is GONE and that the prompt title is "Shut down Brain Desktop?", before confirming and checking the hand-over and that the Win key no longer opens Start. StartMenuTest's header comment needs to say its power button is covered in PromptsTest. The ImageButton and ViewGroup imports become unused, so they can go.